The score screen no longer builds. The shared score base activity and the header and landscape-toolbar widgets it uses have renamed their accessors and setters. The screen still calls the old names: the exam-group, topic and student id getters, the score-parameter getter, and the toolbar/header methods for task info, teacher score, student name, title and clearing. It needs to use the current APIs and behave exactly as before. That covers switching topics from the drawer, refreshing the keyboards, updating the header and title, opening original volumes, loading score parameters, and entering read-only review from extras.

Right now the activity reads its context through getExamGroupId(), getTopicId(), getStudentId() and getScoreParameter() from its base class. It drives scoreLandToolbar through setTaskInfo, setTeacherScore, setStudentName, setTitle and clear, and it calls scoreHeader.clear(). These members were renamed in the base activity and the widget layouts, so every one of these call sites breaks. Nothing about the screen's behaviour needs to change. The work is to point each call at its current counterpart without altering any arguments or conditions around it.

The id getters become getExamGroupId4(), getTopicId4() and getStudentId4(). The "4" suffix is unclear to me, but these are the names the base exposes now. I use them in every place the old ones appeared. That includes the drawer topic switch that builds ScoreParameterEntity.newReplaceInstanceV2 with the item's topic type as score type, refreshKeyboardTopic and refreshKeyboardWithInput, and the original-volume load. It also includes the fallbacks in the extras handler: examGroupId, topicId, studentId, and recordReturnId, which deliberately falls back to the topic id. The parameter getter becomes getScoreBundle(). The shared base now returns its ScoreParameterEntity under that name. I still need to confirm that ScoreBaseActivity inherits or forwards it, and that it returns the same instance the rest of the screen mutates. Otherwise loadScoreParameter would write to a different object than switchTopic reads.

For the toolbar, the task-info call maps to setFractionText. The teacher-score call in review mode maps to setName, and the student-name call in non-editable, preview or locked modes maps to setNameText. Both title calls map to setTopicCount, keeping the auto-marking flag. A sibling screen uses setNameSpanned for a Spanned teacher score. I should check that setName accepts the Spanned from AppUtils.fromHtml here and renders it the same way. The clear() calls in updateHeader become hideProgressRoot() on the header and hideProgressLayout() on the land toolbar. This is the mapping I trust least. "Clear" and "hide" may not be equivalent, so I need to look at whether the later path in updateHeader shows those views again once a progress entry exists. If it does not, leaving preview mode would leave the header hidden.

I prefer renaming at the call sites over adding deprecated aliases under the old names in the base or widgets. Aliases would keep two vocabularies alive, and sibling screens are already moving to the new names. The topic presenter calls (updateTaskInfo, setTeacherScore, setStudentName) keep their names, so I leave those untouched.

Edge cases stay as they are. loadScoreParameter still returns early when the bundle is null. It still skips overwriting the student id in read-only mode, and still delays switchTopic by 300 ms in landscape and 0 otherwise. The keyboard refreshes still bail out on an empty topic id. The extras path still defaults topic type to 5 and sets read-only before loading.

A test should cover the following. Switching to a different topic alias loads parameters carrying the current exam group id. loadScoreParameter does nothing without a bundle and preserves the student id when read-only. Preview or locked mode hides the header and land toolbar progress, and a later normal update shows them again. Review mode puts the formatted teacher scores into the land toolbar. The extras path falls back to the current ids when keys are missing.